The host-side launcher that starts an activity under Robolectric can pass intent extras only as ints, longs, booleans or plain strings. Some screens take a resource id as an extra, for example which tab to open. That id is generated at build time, so it cannot be typed as a number on the command line. I want to name the id resource in -Dextras and have its value resolved when the app starts.

Right now StartApp reads -Dextras, splits it on commas, and splits each entry into key and value at the first '='. A prefix on the value decides its type: int:, long: and bool: are converted, and anything else goes in as a String. An activity that reads a tab or menu id with getIntExtra therefore cannot be driven from the command line. The numeric R.id value is only known after the build, and a String extra would simply be ignored. I'll add an id: prefix. It looks the name up with resources.getIdentifier(name, "id", packageName) on the application context and puts the result in as an Int. That keeps the existing prefix scheme rather than introducing a separate property. Since the lookup needs the application context, I'll pull it into a local and use it for the Intent as well.

One edge case: getIdentifier returns 0 for an unknown name, and that 0 is passed on silently. It's probably worth a note. Ids declared in a library would still resolve against the app's package name, since library resources are merged into the app's package. I'll also update the KDoc example to show id:menu_read. A test should confirm that id:menu_read yields the same int as the generated R.id.menu_read, and that the other prefixes still behave as before.